The app table that registers each car app (GPS, CAN bus, Bluetooth, video, third-party DAB players, settings and update) passes its flag and start-item arguments as bare numbers such as 512, 4096, 2, 256, or "1, 2" and "0, 3". A reader cannot tell what each entry's behaviour is without decoding bits by hand, and existing comments have to spell out what the start-item numbers mean. Where a value maps to a single named meaning on AppInfo, the code should use that name instead. Behaviour must stay exactly the same.

Right now every registration in this class goes through makeAppInfo or addAppInfoByComponentName with a numeric flags argument, and the two setStartItem calls take raw integers for the item and start type. Some of these numbers are single bits with obvious meanings: 512 on the GPS selector, 4096 on the CAN bus entries and the Bluetooth 65537 entry, 2 on the back-car, back-view and front-view video modes, 2048 and 65536 on the DAB player entries, and 256 on Settings and UpdateMain. The comments next to the Bluetooth talking entry already say "ITEM_ENTER_WHEN_GPS (1) with START_TYPE_SERVICE (2)", and the music entry's comment refers to ITEM_ENTER_BY_EXIT with START_TYPE_BROADCAST. So the names are already in use, and the literals are the only thing hiding them.

I'll swap each literal for the AppInfo constant whose value it matches exactly. That means FLAG_CANNOT_DISABLE, FLAG_MCU_SOUND_MODE, FLAG_VIDEO_MODE, FLAG_ARM_SOUND_MODE, FLAG_NEW_ENTER_MODE and FLAG_REG_BY_PACKAGENAME for the flags. For the start items it means ITEM_ENTER_WHEN_GPS with START_TYPE_SERVICE, and ITEM_ENTER_BY_EXIT with START_TYPE_BROADCAST. Nothing else in the project is meant to move with this, so these constants have to exist on AppInfo already. Before relying on them I still need to check each declared value against the literal it replaces: 512, 4096, 2, 2048, 65536, 256, 1, 2, 0 and 3. If any is off by one bit, the flags change silently and the code still compiles.

The code suggests a broader approach: also rewrite the composite values as OR expressions. Several are plainly sums of bits: 768 is 512 plus 256, 4098 is 4096 plus 2, and 2304 is 2048 plus 256. Others, like 12290, 35584, 12546 and 24, include bits I haven't matched to a name. Decomposing only some of them would leave the table half-symbolic and invite guesses about what the unnamed bits mean. So I'm limiting this pass to values that equal exactly one named constant. The composites stay numeric until every bit they contain has a confirmed name, and the zero flags stay zero.

Because these are compile-time constants, the values passed to the helpers are unchanged, so ids, component strings, the other numeric arguments and registration order all stay as they are. The package-lookup behaviour the comments describe, where a later put wins and entries that share a package are keyed by their component strings, isn't affected. The BT_AND_BTM_SPLIT branch keeps the same two shapes, with only the 4096 on the 65537 entry renamed in each. The comments about the start items now partly repeat the code. I'll leave them for now, since they also explain the target service and the action-only intent.

A few spots need care. Video mode 2 and START_TYPE_SERVICE 2 share a value but belong to different parameters. FLAG_VIDEO_MODE only belongs in a flags argument and START_TYPE_SERVICE only in setStartItem's second argument. Mixing them up would still compile. Likewise ITEM_ENTER_BY_EXIT is 0, which is easy to mistake for "no item", so that setStartItem call needs reading against its signature.

A test should build the table and check that each touched entry keeps its exact flags. GpsSelector should have 512, the 65556 and 65559 CAN bus entries 4096, the 65537 entry 4096 in both split configurations, the three rear and front view modes 2 in both video layouts, 65737 2048, 65563 65536, and Settings and UpdateMain 256. It should also check that BtTalking's start item is item 1, type 2 targeting BtBackService, and that the other entry's is item 0, type 3 with the enter_by_exit extra. A small assertion on the constant values themselves would catch any later drift.